The bottom-sheet item handler builds its share and store intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Typos in these strings fail silently, and a reader cannot tell at a glance which framework actions and extras are meant. The share and "rate us" rows should say what they mean in the platform's own named terms, and they should behave exactly as they do today. This is part of a wider cleanup of magic values in the callback classes.

Right now SheetItemClickListener handles two cases with literal strings. The share case (code 0) builds an Intent from "android.intent.action.SEND" and adds the subject and text extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then wraps it in a chooser. The store case builds a VIEW intent with the market:// URI. If an ActivityNotFoundException comes back, it falls back to a VIEW intent with the https Play Store page. These literal strings have exactly the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. So I'll swap in those constants, and runtime behavior won't change at all. I'm doing the same thing in ButtonClickListener, where setState(3), addFlags(Integer.MIN_VALUE), setLayout(-1, -2) and getDrawable(17170445) become BottomSheetBehavior.STATE_EXPANDED, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MATCH_PARENT/WRAP_CONTENT and android.R.color.transparent.

I'm keeping this to a pure rename. I'm leaving these alone: the URIs, the message text, the "choose one" chooser title, the swallow-and-print catch on share, and the uncaught failure of the web fallback. The other branches in the switch should probably get the same look for any leftover literals. Intent is presumably already imported, since the file constructs Intents. A test should check that the share intent still has action ACTION_SEND, type text/plain and both extras, and that the rate row still falls back to the https URI when the market scheme can't be resolved.